Every command's help and example text in the command-line tool repeats the invocation prefix "java -jar ZSDK_API.jar" as a literal string in each format call. The same literal sits in the print, status, discover, delete-file, store-file and load-backup commands, and likely in others. Changing how the tool is launched or renaming the jar means hunting down every copy, and a missed copy leaves help output inconsistent. The prefix should be defined once and shared by all commands. The usage and example text users see today should stay exactly the same.

Today PrintCommand builds its usage line in getHelpMessage and six example strings: printXmlFileExample, printCsvFileExample, printXmlFileToSpecifiedNumberOfTimes, printCsvDataExample, printCsvByDriverExample and printCsvByDriverlessExample. Each one calls String.format with "java -jar ZSDK_API.jar" as the first argument after the format string, followed by getCommandName() and, in the examples, option long names. StatusCommand, DiscoverPrintersCommand, DeleteFileCommand, StoreFileCommand and LoadBackupCommand follow the same pattern, each with its own copy of the literal. The text is correct, but nothing ties the copies together.

The underlying issue is duplication. The prefix reflects one fact: how the tool is launched. That fact is repeated in dozens of places. If the jar name or the launch method changes, every copy has to be edited by hand, and a missed one leaves help output that contradicts itself. A single named value removes that risk.

ZebraCommandConstants is the obvious home for it. These classes already use it for shared options such as DRIVER_OPTION, VERBOSE_OPTION and TCP_OPTION. I'll add a CMD_PREFIX constant there and have every call site pass ZebraCommandConstants.CMD_PREFIX in place of the literal. I considered two other approaches: a protected field or method on the Command base class, or a helper that formats the whole "prefix + command name" pair. The base-class route would work, but it puts a launch detail into the command abstraction. The helper would force me to restructure every format string. Swapping one argument keeps each String.format call, its placeholders and its argument order exactly as they are, so the edits are mechanical and easy to review.

Edge cases are minor. The constant has to hold exactly "java -jar ZSDK_API.jar", with no trailing space, because the format strings already supply the space after %s. It should be a compile-time String constant so it behaves identically wherever it is used. The escaped USB_DIRECT paths, the %n line endings and the tab indentation stay untouched, because only the argument changes, never the format string. PrintCommand already refers to ZebraCommandConstants by its qualified name, so no new import is needed there. That probably holds for the other command classes too, but each should be checked as I edit it.

This has to be applied everywhere the literal appears, not only in PrintCommand. I'll update StatusCommand, DiscoverPrintersCommand, DeleteFileCommand, StoreFileCommand and LoadBackupCommand the same way. Then I'll search the whole project for the remaining "java -jar ZSDK_API.jar" strings, for example in other commands, the top-level help, or README text produced from code, and convert those as well. Otherwise the single source of truth is only partial.

The tests should pin down the user-visible output. For each command, getHelpMessage() and getExamples() should return the same strings as before. Specifically, the usage line should start with "usage: java -jar ZSDK_API.jar " followed by the command name, and every example line should start with a tab and then the same prefix. A test asserting that ZebraCommandConstants.CMD_PREFIX equals the expected text is cheap. A search-based check that the literal no longer appears outside the constants class would guard against the duplication creeping back.